In MinuteAdjustClickListener, the constructor parameter and the local in onClick are both called "i", so it is hard to tell what the switch in onClick branches on. Rename them to say they hold the listener's action so the code reads clearly, with no change in behavior.

The listener stores an int field named action and the MinuteAdjustmentDialog it belongs to. The constructor takes that int as a parameter named i, and onClick copies this.action into a local also named i before switching on it. The case 0 branch checks the dialog and reads minuteAdjustmentDialog.settings. The field already has a clear name, so the bare "i" in both places only hides which value drives the switch.

I'm renaming the constructor parameter and the local to action, to match the field. The local then shadows the field, but the assignment uses this.action explicitly, so it still reads the field. I considered switching on this.action directly and dropping the local. I'm keeping the local because it matches how the dialog is also copied into a local, and it keeps the edit small. The public field names and the constructor signature types stay the same, so callers need no changes. No new test is needed; existing behavior for each case value should be unchanged.